On the make-up activity form, the chosen days are stored directly as the selected dates. When the user picks weekdays and a range, every day they want has to be listed. The form should instead keep only the days the user leaves out. The make-up's days should then follow from the range and the chosen weekdays, so they stay right when the range or weekdays change.

Today setSelectedDates writes the given set into the make-up sources through setMkSources. getSelectedDates returns those sources sorted with a SortComparator. setRange filters the same sources so that only dates between from and to, both ends inclusive, are kept. So the stored set is the whole selection. It does not follow the chosen weekdays, and widening the range adds no days. I want to flip what is stored. setSelectedDates will write to the excluded set through setExcludedDates. getSelectedDates will build its list from the range and the chosen weekdays, minus the exclusions, using buildDayDates. I'd rather derive the list than keep patching a stored one every time the range or weekdays change.

setRange still has to trim, but now it trims the excluded dates from getMkExcluded, dropping any outside the inclusive bounds. Its comment needs to say that. Callers of setSelectedDates probably need a look, since they now pass exclusions rather than picks. A test should pin down three things: a range spanning several weeks with some weekdays chosen, one exclusion removing exactly that day, and narrowing the range dropping exclusions that fall outside it.